The consumption screen crashes when the cost data for the current view has not arrived. This happens when the typed list response is missing in text mode, or the histogram response is missing in chart mode. The screen should skip drawing that view instead of crashing, so users do not lose the app on a slow or failed load.

Right now `updateView` branches on `cuttentListType`. In the TEXT branch it dereferences `response.apipateo.body.total` right away, and in the EXCEL branch it dereferences `chart.apipateo.body.total` the same way. The caller passes both objects, so one of them can probably be null, for example when only one request has completed or a request failed. Either branch then throws a NullPointerException. The cause is that each branch assumes its data is present just because that mode is selected.

The smallest fix is to put the null check into each branch condition. TEXT runs only when `response` is non-null, and EXCEL only when `chart` is non-null. If the data for the current mode is missing, neither branch runs, so the view keeps whatever it showed before rather than showing the no-data layout. I'm leaving the deeper `apipateo`/`body` chain unguarded for now. A test should call `updateView` in each mode with the matching argument null and check that nothing throws.